The millisecond duration type in the duration package is named Duration2, yet its toString already prints "Duration(...)". The odd suffix leaks into every timesheet model, mapper and formatter. Rename it to Duration everywhere, with no change in behaviour.

Today TimesheetUsersViewModel sums each user's timesheet totals into a Duration2. A null totalTime counts as Duration2(0L), and the result goes into the per-user total. The same type sits in the fields of TimesheetResult, TimesheetUserResult, TimesheetUserListResult and ProjectPreviewResult. It is also used by DurationFormatter.formatDuration, DateUtils.durationBetween, the List sum extension, the GroupListMapper header total and the ItemListMapper filters. The "2" suffix carries no meaning; toString already reports the class as Duration. A typealias would leave two names for one type, so I prefer a plain rename of the class and all its references.

Besides this view model, every import and constructor call in the files above must follow. I also need to check that nothing else in the project already imports a different Duration, such as kotlin.time.Duration, into a file that now uses ours. A test should confirm that summing 1h, null and 30m still gives 1h30m. It should also confirm that equality against Duration(0L) still filters out deleted users with no time.